LoginActivity and MainActivity spell out some class references in full, such as `com.seldavia.nanniwan.R.layout...`, `com.seldavia.nanniwan.R.id...` and `android.support.v7.app.AlertDialog.Builder`. Elsewhere the same files use the short forms, for example `R.string.login_pwd`. The mix makes the login click handler and the dialog code noisy, harder to read and harder to keep consistent.

The code should refer to these classes by their short names throughout. Nothing may change in behaviour:

- the same loading dialog and layout
- the same click targets
- the same support-library alert dialogs for the forced-logout notice and the location-permission notice

In LoginActivity's setup, the loading spinner is inflated from `com.seldavia.nanniwan.R.layout.loading_spinkit` and shown in a `Dialog` styled with `com.seldavia.nanniwan.R.style.CustomDialog`. When the `force` extra is true, a forced-logout notice is built with a fully qualified `android.support.v7.app.AlertDialog.Builder`. The `@OnClick` annotation and every `case` label in `onViewClicked` also use fully qualified ids. Yet the bodies of those cases already call `setHint(R.string.login_pwd)` and `setHint(R.string.login_code)` with a bare `R`. So the short name already resolves to the app's resource class in this file, and the long form adds nothing but noise. MainActivity has the same pattern in its permission-denied branch, where it builds the dialog with the fully qualified support `AlertDialog`.

I want to shorten every one of these references to `R` and `AlertDialog.Builder`. This should be a purely textual cleanup that changes no behaviour.

Shortening `R` is straightforward, because the unqualified `R.string` uses prove it is already the app's `R`. The alert dialog is the part that needs care. A bare `AlertDialog` only means the support class if the file imports `android.support.v7.app.AlertDialog`. If it imported `android.app.AlertDialog` instead, or nothing, the dialog would either fail to compile or silently switch to the framework dialog with a different look. So in both LoginActivity and MainActivity I need to check the import list and add or correct that import. I also need to make sure no other class named `AlertDialog` is imported in a way that would clash.

I considered leaving the qualified names and only tidying formatting, but that keeps the inconsistency the files already show. Adding a wildcard import would also shorten the names, but it hides where `AlertDialog` comes from, and that is the exact ambiguity I'm trying to avoid.

The `switch` on `view.getId()` keeps working as long as the `R.id` fields are compile-time constants. That was already required by the existing fully qualified labels, so nothing changes there. ButterKnife's `@OnClick` takes the same id values, just written more briefly, so the six bound views stay the same. `type` is still set to 1 or 2, and `getCode`, `login` and the activity launches for RegisterActivity and ForgetActivity all stay untouched. The forced-logout message text and its "关闭" button stay the same, and so do MainActivity's permission message, title and "去设置" button.

There is no logic to unit-test here. The main check is that the project compiles and that the `AlertDialog` used in both activities is still the support v7 class. A quick manual or instrumented check should confirm four things:

- launching LoginActivity with `force` set to true still shows the notice in the support dialog style
- tapping each bound view still routes to the right branch, including the switch between password and code entry
- the loading dialog still inflates
- denying location permission in MainActivity still shows its dialog